The abstract send screen still uses the old alert dialog class and the old base-activity hooks. Across the app, the alert dialog, the base activity's callbacks, and the account's conversation storage have been renamed. This screen now either fails to build or quietly stops overriding anything. Send screens must keep their current behaviour. When storage runs out, they show the storage-limit dialog with its title, message and button text. When the conversation they display changes, they refresh their title from the latest stored copy.

Right now AbstractSendActivity overrides showStorageLimitWarning and refreshConversation from BaseVeltedorActivity. It builds a FleepAlertDialog from the old dialog package, fills its arguments from appContext, looks the conversation up through appServices.getConversationStore(), and calls updateConversation. The sibling activities are moving to the renamed base API. They use logger instead of debugLog, setTitleFromConversation, and currentAccount.getProfileStorage().findConversation. The dialog becomes app.dialog.VeltedorAlertDialog. This class has to follow. Otherwise its @Override methods no longer match anything, and a dropped override would stop both the warning and the refresh without any error at runtime.

I map each piece onto the names the base now offers. The storage warning hook becomes onEventY0 and the conversation-refresh hook becomes onStringU0. The meaning of those names is unclear, so I am matching them by role: the storage-warning callback and the conversation-changed callback with a String id. I still need to check in the base class that these are the right two. Strings now come from app. The lookup goes through currentAccount.getProfileStorage(), and the title update goes through setTitleFromConversation, the same as in ConversationMembersActivity. The argument keys move from the FleepAlertDialog names to the VeltedorAlertDialog names. I need to confirm that the dialog reads exactly those keys, or it will show an empty title, message or button. I am not taking this chance to redesign the logic. I only keep the current behaviour on the new names.

The edge cases stay as they are now. The base hook runs first in both methods. The dialog keeps the tag "storageLimitWarning". A null id from getConversationId2 ignores every refresh. getConversationId2 is called up to three times, so it must keep returning the same value. A conversation missing from storage leaves the screen unchanged. A test should check four things. The base callbacks reach this class's overrides. The dialog gets all three arguments under the keys VeltedorAlertDialog reads. A matching id updates the title, and a non-matching or null id does nothing.